Logging in the app goes through a helper class called `LogUtils2` in the tools package. The "2" suffix is unclear, and having that name alongside an expected `LogUtils` invites confusion about which one to use. We want every screen, fragment and background task to log through one helper named `LogUtils`, so there is a single obvious entry point. Behaviour must not change. Map lifecycle failures in the store settings screen, for example, should still be caught and logged so the screen opens even without a working map.

In `StoreSettingActivity`, each `MapView` lifecycle forward is wrapped in its own try/catch on `Throwable`. These are `onCreate`, `onResume`, `onPause`, `onSaveInstanceState`, `onLowMemory` and `onDestroy`. The two `AMap` calls made when the store detail arrives, `addMarker` and `moveCamera` centred on the store at zoom 16, are wrapped the same way. Every catch hands the error to `LogUtils2.error` with a tag ("MapView" or "AMap"), the operation name and the throwable. The class is imported from the tools package. The same helper is used across many other classes: activities, fragments, download tasks and the player helper.

What I want is for all of these call sites to go through a helper named `LogUtils` instead of `LogUtils2`. Whether `LogUtils2` is simply renamed or folded into an existing `LogUtils` still needs a look at the tools package. I'm not redesigning logging here, and I'm not wrapping the calls in another layer. The narrowest change is to swap the import and the class name at each call site and leave the arguments and the surrounding try/catch exactly as they are.

The risky part is overload coverage. Across the project the helper is called as `error(tag, msg, throwable)` here, and elsewhere as `error(msg, throwable)`, `error(throwable)` and `error(tag, msg)`. It is also called as `log(Object)`, `log(String)` and `log(tag, msg)`. `LogUtils` has to offer every one of these with matching parameter types. Otherwise some call sites stop compiling, or worse, resolve to a different overload than before. The catches here take `Throwable`, not just `Exception`, so the three-argument `error` must accept a `Throwable`. Beyond the files I'm editing now, every other reference to `LogUtils2` has to move too, and once none remain the old class can go.

For verification, the build is the main check: it must compile with no remaining reference to `LogUtils2`. At runtime, a failing `MapView` should still leave the store settings screen open with the error logged under the "MapView" tag and the operation name. A failure in `addMarker` should still let `moveCamera` run, since they sit in separate try blocks. A quick check that log output keeps the same tags and messages would confirm nothing shifted between overloads.